The link item in the card epoxy package is named `Link2`. The numeric suffix carries no meaning, so several files import it with an alias (`Link2 as Link`) just to get a readable name. Rename the item so every caller uses one plain `Link` name, with no aliases and no change in behaviour.

`DetailsListController` imports `app.card.epoxy.Link2` and, in its `when` over `CarouselDefaults`, matches `is Link2` to build a `LinkModel`. It keys the model on `item.text` and feeds it `linkIcon` and `navIcon`. Other controllers, view models and a Compose screen refer to the same data class. Some use `Link2` directly and some alias it to `Link`. That mix is the problem: one item has two names, depending on the file. The clean fix is to rename the data class itself to `Link` rather than add more aliases. Dropping the aliases makes the import lines match the type name everywhere.

In this file only the import and the type check need to change. The model building stays exactly as it is. The rename has to reach every user: constructor calls in `InsuranceDetailsViewModel`, `filterIsInstance<Link2>` and the `ValueHolder<List<Link2>>` signature in the savings Compose code, plus any file I haven't checked yet. Before renaming, I still need to check that no other `Link` type in these packages would clash with the new name.